The activities that show app details, atlas pages, short videos and the splash screen depend on helpers whose names hide what they do. Corner rounding, the shared loading dialog and substring extraction are all reached through a class called CardAnimator, although none of them animates a card. Pulling the first link out of a block of text goes through a class with an unreadable name in a package that looks like a coroutines internal. Anyone reading these screens can't tell what these calls do. I want these helpers reachable under names that describe their purpose, with no change to how any screen behaves.

Right now `AppDetailsActivity` calls `CardAnimator.setCorners` to round `cardOne`, `cardTwo` and `bottom`. It calls `CardAnimator.showLoading` before fetching the download page, `CardAnimator.loadingDialog.dismiss()` in the download listener and in `onFailure`, and `CardAnimator.between` wherever it cuts a value out of a response string or an intent extra. For the description text it calls `kotlinx.coroutines.internal.u628ufe99u630u646_2.ﻝجﻭق(info)` twice. The first call strips the link out of the displayed text. The second hands the same link to Glide as the image to load. The same pattern shows up in `AtlasActivity`, `ShortVideoActivity` and `FirstActivity`.

None of this is broken at runtime. The trouble is that the names point the wrong way. A class called CardAnimator that owns a loading dialog and string slicing sends readers looking for animation code. A fully qualified call into a package named like kotlinx coroutines internals, with a method name nobody can read, gives no hint that it returns the first link in a string. Every place that touches this code pays for that confusion.

I'm splitting the helpers by what they are. The general view, dialog and string helpers (`setCorners`, `showLoading`, `loadingDialog`, `between`) move to a plain `util.Utils`. Link extraction gets its own `util.LinkFinder.firstLink`, since it is a different concern and several activities use it on its own. One alternative is to keep CardAnimator and add a delegating class beside it, but that leaves two names for the same thing and the misleading one stays in circulation. Another is to put `firstLink` into `Utils` too. I'd rather keep text parsing separate so the grab-bag class doesn't grow.

Behaviour has to stay the same. The `info.replace(...)` call and the Glide `load(...)` call still each call the link finder on the same `info` string, so they get the same result as before. What happens when `info` has no link depends on what `firstLink` returns. That has to match the old helper exactly. If it returns null, `String.replace` probably throws, and that lands in the surrounding catch as it does today. I'm not going to change that here. `loadingDialog` is still a shared static field, so the dismiss calls in the download listener and in `onFailure` act on the same dialog that `showLoading` opened. The `try` around the dismiss in the download listener stays.

The rename reaches beyond this file. `AtlasActivity`, `ShortVideoActivity` and `FirstActivity` also import CardAnimator, and `AtlasActivity` and `ShortVideoActivity` call the old link helper, so they switch at the same time. In `ShortVideoActivity`, the `StringBuilder`-style URL concatenation becomes plain string concatenation with the found link. Some listener and runnable classes in those files get clearer names along the way. Any other callers of CardAnimator or the unreadable helper still need a search through the rest of the project before the old names go away, or the build breaks.

For tests, I'd pin `LinkFinder.firstLink` down on text with one link, several links (it must return the first), leading and trailing prose, and no link at all, matching whatever the old helper returned in each case. `Utils.between` needs cases where both markers are present, where one is missing, and where the markers repeat. A quick check should confirm that `showLoading` followed by dismissing `loadingDialog` leaves no dialog showing. After that, rounded corners on the cards and the details screen's description and image should look exactly as they do now.